The chapter screen's view model can hand out a comic's chapters, but nothing on it starts loading them. Callers have no way to say "load this comic's chapters." The class is also hard to work with because it is typed against types with unclear short names instead of the usual lifecycle and Kotlin property types. I want the view model to accept a comic and load its chapters, with the result arriving on the main thread through the existing chapters LiveData. The code should also be readable and match its sibling view models.

Today the constructor takes a handle of an unclearly named type and wraps it in a HandleDelegate with two null arguments. The static properties array holds a single property reference for "chapters", built from another unclear type. getChapters() casts whatever chaptersDelegate returns for properties[0] to a MutableLiveData of chapters. That cast is unchecked, and the comment says the array and the delegate must stay in step. Nothing in the class fills that LiveData, so a screen that observes it has no way to start the work.

I'm taking the same route as the sibling view models, which are getting the same treatment. The handle becomes SavedStateHandle and the property reference becomes PropertyReference1Impl. The delegate field is typed as ReadOnlyProperty, and the read goes through getValue. The new entry point takes a Comic and launches on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body is handed to a loader object that gets this view model and the comic, so the parsing stays out of the view model and the result is posted through getChapters(). I could put the parsing inline in the lambda, but that would diverge from CategoryViewModel and ComicListViewModel. GlobalScope is not tied to the view model's lifecycle. Whether a scope that is would suit all of these better is worth a separate look.

The property name, the getter signature string and index 0 must not change, or the handle lookup breaks. Calling the entry point twice probably starts two loads that both write to the same LiveData. A test should pin down that after loading a comic, getChapters() emits that comic's chapters on the main thread. It should also check that getChapters() still returns the LiveData held by the saved-state handle.